Several screens name their loop and row variables after unrelated KOT or customer records. In CategoryDirectFragment the loop over StoreCategoryDirect entries uses one of these names. Readers are misled about what the loop handles. The names should describe the actual objects, with no change in behaviour.

In CategoryDirectFragment, the code builds the update payload by looping over a list of StoreCategoryDirect. For each entry it creates a com.velvavia.tmdigital.model.Category, copies getCategory_refid and getActive into it, and adds it to categories. The loop variable is called tmpos_kot_item. That name suggests a kitchen-order item, and anyone reading it has to translate it back to "a store category." I'm renaming it to storeCategory. The loop body, the setters it calls, and the list it iterates all stay the same, so the JSON sent is unchanged.

The same misleading names show up elsewhere. OptionDirectFragment has several loops over StoreOptionDirect, which become storeOption. DeliveryBoyActivity's adapter binds a Rider under a customer name, which becomes rider. I'll rename these together so the naming stays consistent. The new name must not shadow another variable in scope; the fully qualified Category type avoids any clash with the class name. No new test is needed, but the existing update flow should still send the same category_refid and is_active values.